The education screen picks a grade icon from hard-coded integer resource IDs. These numbers change whenever resources are regenerated, so the wrong icon or a missing resource can appear. Each education level, 1 to 5, needs to keep showing its intended drawable reliably.

Inside EducationPresenter, a `when` on `level` assigns `icon` from raw integers such as 2131231656. Any level outside 1 to 5 leaves `icon` at -1. Those numbers are generated resource IDs. They are only valid for the exact build that produced them. Adding or removing any resource shifts them, so a level can end up pointing at an unrelated drawable or at nothing. The fix is to reference the drawables symbolically through the app's R class, so the compiler resolves them in every build. That means importing io.hrms.ixnodor.R and mapping each level to its named icon, from ic_school_black_24dp for level 1 through ic_doctorate_black_24dp for level 5.

The resource names are spelled oddly, as in ic_undergarduate_black_24dp and ic_post_graducte. I have to use the names the resources actually carry, or the build fails. The -1 fallback for out-of-range grades stays as it is. The positional constructor order for EducationEditModel is not affected. A test should check that each level from 1 to 5 yields the matching R.drawable constant and that 0 or 6 yields -1.